EmptyObserver exposes its two shared instances as ZERO and ONE. Those names say nothing about which LiveData each one is meant for, yet only these ids accept values. Callers should be able to tell from the name alone which instance belongs where.

EmptyObserver is a no-op observer keyed by an int id. Its class comment says only ids 0 and 1 accept values, and any other id throws a NullPointerException on the first emission. The two constants, ZERO and ONE, name the numbers and not the purpose. In CurrentCargoFragment, cancelStatus is observed with ONE and locationStatus with ZERO, only to keep those LiveData active. Nothing at the call site makes the pairing obvious. I'll rename them FOR_CANCEL_STATUS and FOR_LOCATION_STATUS and keep the underlying ids 0 and 1 exactly as they are. That way whatever dispatches on id behaves the same.

I'm not adding new ids or reworking the dispatch. This is a naming cleanup only, and the NPE contract stays as documented. The class comment has to name the new constants. Both fragment call sites change together, and I'll search the project for any other uses of ZERO or ONE, since each one would break the build. I'm doing similar renames nearby: the URL constants finish and loading in the arrived coroutines, and status2 in the fragment.

A test should check that FOR_LOCATION_STATUS has id 0 and FOR_CANCEL_STATUS has id 1. It should also check that emitting a value to each of them does not throw.